On the message settings screen, the four notification toggles (service, stake, stake update, system) always appear off, even when the server says a notification is enabled. Simply opening the screen also sends the settings back to the server as the loaded values are applied. The screen should show each saved setting correctly and only send settings when the user actually flips a toggle.

`getStatus` returns `StringUtils.isEmpty(note) && note.equals("1")`. That can never be true: an empty string cannot equal "1", and a null `note` would pass the empty check and then throw on `equals`. So every toggle is set to unchecked. I'll invert the empty check and compare with `"1".equals(note)`, which also handles null. In the handler's case 104, the comment says listeners are already attached, so each `setChecked` fires `onCheckedChanged` and posts the settings again. That means loading the screen causes up to four uploads, each built from a half-applied state. I'll set the listener on `tbtnService`, `tbtnStake`, `tbtnStakeUpdate` and `tbtnSystem` to null, apply the states and the `ache` cache entries, and then call `onEvent()` to attach them again. I'm assuming `onEvent` is where the listeners get set; that still needs a look.

I'm choosing this over a "loading" flag checked inside `onCheckedChanged` because it keeps the callback simple and makes the programmatic updates silent. Separately, a block near the end of the class ends with a stray `super.onStop()` after posting a request, and I'll drop it. I should check whether the enclosing method already calls `super.onStop()` elsewhere so it is not called twice or left out. Tests should check that "1" gives checked, that "0", empty or null give unchecked without a crash, and that loading triggers no post while a user toggle does.